The quick-settings helpers in VLockUtils for Wi-Fi state and ringer mode carry an unclear "2" suffix: isWifiEnabled2, setWifiEnabled2, setRingerMode2 and getRingerMode2. Other helpers such as isBluetoothEnabled have plain names. Drop the suffix so the utility API reads consistently. Every caller, including the ringer-mode click listener and the main section fragment, should keep behaving exactly as it does now.

The ringer click listener reads the ringer mode stored in the tag of fragment.vibrateButton. For 0 it calls VLockUtils.setRingerMode2 with RINGER_MODE_NORMAL, for 1 with RINGER_MODE_SILENT, and for 2 with RINGER_MODE_VIBRATE. It then updates the tag and the icon. MainSectionFragment reads state through isWifiEnabled2 and getRingerMode2, next to isBluetoothEnabled, which has no suffix. The suffix is unclear and tells a reader nothing, so I am renaming the four methods in place. I am not adding plain-named wrappers beside the old ones. That would leave two names for the same thing and invite drift.

This is a rename only, so I leave the method bodies and the switch logic alone. Before renaming, I need to check that VLockUtils has no existing isWifiEnabled, setWifiEnabled, setRingerMode or getRingerMode with the same signature, or the class will not compile. I also need to search the project for every remaining reference to the old names, since other callers of setWifiEnabled2 probably exist. A compile is the main check. A test could confirm that each case of the listener still sets the expected AudioManager mode and drawable.